UnitActor still reaches the game through the old MainGame singleton and imports BattleEntity from the combat package. Other battle classes already go through GameHolder and use BattleEntity from the entities package. UnitActor should follow the same layout so it builds against the reorganised code and gets its sound player the same way its sibling classes do.

Today UnitActor imports MainGame and takes its sound player in initialize() from MainGame.instance.soundManager. It implements BattleEntity imported from com.raldaren.orcania.combat. The other battle code is moving to GameHolder.instance and to com.raldaren.orcania.entities.BattleEntity. WarriorsDeployGrid and DeployAction now call play on GameHolder.instance.sessionManager, and ReplayBattleScreen calls playSound on it. UnitActor is left on the old paths, so it no longer matches the rest.

The smallest fix is to swap the two imports and assign soundPlayer from GameHolder.instance.sessionManager, which the sibling classes use for sound. I could keep a MainGame bridge instead, but that would leave two ways to reach the same state. One thing I need to check is whether sessionManager's type can be assigned to the soundPlayer field. I also need to check whether the methods UnitActor calls on soundPlayer exist there, since the callers use both play and playSound. SoundManager is still imported and may still be the field's type. A test should build a UnitActor, call initialize(), and confirm that soundPlayer is the GameHolder session manager and that unit sounds still play.